StateCopier, a Function1 that copies screen state onto a GameProfile, is tied to ShiftDisplayMode as its override value. It should carry an ItemList instead, so that the value copied into a profile is an item list rather than a shift display mode.

StateCopier stores an int switching_field and a final overrideValue. In invoke it switches on that int, and case 0 casts the argument to GameProfile. Today overrideValue is a ShiftDisplayMode. The constructor and the local displayMode in invoke are also typed that way. The wanted override is now an ItemList, so the type has to change in the import, the field, the constructor parameter and the local. I am keeping the field name overrideValue and the parameter name shiftDisplayMode so the edit stays narrow. The parameter name becomes misleading, and renaming it later is still open.

The code inside each case probably passes displayMode to a GameProfile copy method or setter. Those calls need a look to confirm they accept an ItemList. The call sites that construct StateCopier also need checking, so that each one passes an ItemList with the same switching_field values. A test should construct StateCopier with an ItemList and index 0, invoke it on a GameProfile, and assert that the result holds that list.